The legendary spawn timer packet calls its value "remaining seconds", but it is an absolute epoch-millisecond timestamp on both sides. The field and local names should say what the value really is. That way readers, logs and tests stop implying a countdown in seconds.

Today sendLegendaryTime stores the result of LegendaryBDD.getTimestamp() in a local called remaining. It defaults that local to -1 when there is no value or the lookup throws. It then builds LegendaryTimePayload from it. The record component is named remainingSeconds, and its own doc comment admits it holds an epoch-millisecond timestamp and not seconds. The wire format is right. Only the naming misleads. I'm renaming the record component to timestamp, which also renames the codec getter and the generated toString. I'm renaming the local in sendLegendaryTime to match. I'm not adding a conversion to real remaining seconds, because the client already treats the value as a timestamp.

The -1 sentinel and its comment stay the same, and the encoded long is unchanged, so there is no protocol impact. Any client code that reads remainingSeconds() needs updating and still needs a look. The client tests match the packet's toString text, so they should now expect LegendaryTimePayload[timestamp=…] with the inserted epoch value.